The profile screen's menu has no way to open the app's settings screen. The profile menu click listener only handles actions 0–3, and any other value falls through to sign-in. Users should be able to tap a Settings entry in the profile menu and land on the settings screen.

ProfileMenuClickListener switches on its action field. Cases 0 through 3 open screens such as about and notifications, and every other value opens sign-in. A Settings entry wired with a new action number would currently send the user to sign-in. The fix is to claim the next free number, 4, for settings and to bump the class comment to say 0–4.

The new case follows the pattern of its neighbours. It reads ProfileActivity.DEFAULT_FLAG, runs the same Intrinsics.checkNotNullParameter on activity, and starts SettingsActivity with a plain Intent. That needs an import from the setting package. Unlike the notification case, I add no tracking calls. I still need to check that whatever builds these listeners actually passes 4 for the settings row. A test should confirm that action 4 starts SettingsActivity and that an unknown value still opens sign-in.